The seekbar's delayed progress-apply task lives in classes with unclear dollar-sign names, and the two click listeners use different ones for the same debounce job. I want one clearly named, shared task type, so both paths read and behave the same and are easier to maintain.

When a control button nudges a `ControlSeekbar`, `DispatchClickListener` first removes any existing `seekbar.pendingTask` from `BaseApplication`. It then builds a `ControlSeekbar$3(seekbar, progress)` and posts it with a 334 ms delay. `ClickActionListener` does the same debounce, but builds a `ControlSeekbar$2` instead. `$2` is a plain `ScheduledTask<Integer>` that stores the seekbar and passes the progress to super. The dollar names don't say what the classes do, and having two of them for one job invites drift.

I'll rename `$2` to a descriptive name and point both listeners at it. I won't just rename each class on its own, because that would keep the duplication. Before retiring `$3`, I need to confirm that its `run` body applies progress the same way `$2` does; otherwise `DispatchClickListener` would quietly change behaviour. The cancel-then-post order and the 334 ms delay stay as they are. Any other references to `$2` or `$3` probably need updating too. A test should pin down that rapid repeated clicks apply only the final progress, once, after the delay, for both listeners.